The sync-upload test only checks that step, sleep and heart-rate records reach the server at least some number of times. If a sync ends up posting the same records more than once, the test still passes. We want it to fail when a sync uploads duplicates: each sync should put each kind of record on the server exactly once.

Today the test binds a watch, which triggers one sync. It waits for that sync to end, walks 1234 steps, and forces a second sync with a refresh. It then waits until the server log has at least two step/saveStep saves, at least one slumber/v2/saveSlumberSync and at least one heart/saveHeartRatesSync. Because every bound is "at least", a double upload on either sync goes unnoticed, and duplicate records on the server are the real-world risk here. I'll change the awaited condition to exact counts: two step saves (one per sync), one sleep save and one heart save. Both syncs pass through the same exact-count condition, so the sleep and heart expectations of one apply to the pair of syncs together. I'll also rename the test and adjust its comment to say "once a sync".

The awaited condition alone isn't enough. It passes the moment the counts match, but a late duplicate could arrive just after. So once the await passes I'll call app.settle() to let pending work drain. Then I'll assert the three counts again with assertEquals, which pins them at exactly two, one and one. The later checks that read the synced days back for D1, D2, D4 and D7 stay as they are.